A class annotated with @JsonAdapter that names a JsonSerializer or JsonDeserializer implementation is rejected today. Only TypeAdapter and factory classes are accepted, and anything else falls into the unsupported-type exception. Users expect serializer and deserializer classes to work through the annotation, with the annotation's nullSafe setting still respected.

Right now the factory checks the instantiated annotation value against two types. If it is a TypeAdapter it is used directly. If it is a JsonAdapterFactory2 it is asked to create an adapter for the gson and type. Every other value, including a JsonSerializer or JsonDeserializer, reaches the else branch and throws, so users of the older tree-based interfaces cannot bind them through the annotation. I plan to add a third branch that wraps the object in a TreeTypeAdapter. An object may implement only one of the two interfaces, so I pass null for whichever side is missing.

nullSafe needs care. The code after the branches probably wraps the adapter with null handling when nullSafe is true. The tree adapter already takes nullSafe and handles nulls itself, so wrapping it again would be redundant. I therefore pass nullSafe into the constructor and then clear the local flag, so the later step skips the extra wrapper. Tests should cover three things: a serializer-only class, a deserializer-only class, and null values under both nullSafe settings.